In the signer selection list, the colour swatches and the subtitle backgrounds bleed between rows. Recolouring one row can change the colour of other rows, or of other screens that use the same drawable, so signers stop being told apart by colour. Each row should keep its own colour.

In onBindViewHolder I cast colorView.background to GradientDrawable and call setColor with the colour picked by position modulo signerColors.size. Then I cast subtitleView.background, set its alpha to 26 and call setColor again. Drawables inflated from the same resource share their constant state. Calling setColor or setting alpha on one instance probably changes that shared state, so every row using the resource ends up showing whichever colour was bound last. Calling mutate() before the cast gives each view its own state, so later changes stay local to that view. Mutating a drawable that has already been mutated does nothing new, so repeated binds on a recycled holder are fine.

The other option is to build a new GradientDrawable on every bind. That would copy the shape, corners and stroke in code, while mutate() keeps the layout as the source of truth. The cast and its GradientDrawable requirement stay as they are. The same shared-drawable pattern appears in SignersAdapter, SigneeAdapter and ActionAssigneesFragment, so those get the same fix. A test should bind two positions with different colours and check that each swatch keeps its own colour, and that the subtitle background keeps the alpha of 26.